On the My Orders screen, dragging from the second tab back toward the first makes the tab indicator flip to the "other" tab's colors while the finger is still moving, which gives flickering or wrong highlighting. During a drag, the highlight should stay with the page that is actually in view.

In `onPageScrolled`, which fires on every scroll frame, the tab colors are reapplied based on `currentIndex` and `position`. The second branch calls `setOther` when `currentIndex == 1 && position == 0`. That is exactly the case of dragging from page 1 back toward page 0, because `position` reports the left page of the visible pair. So the code paints the "other" styling while page 0 comes into view, and that lasts until `onPageSelected` updates `currentIndex`. The existing comment even notes this behavior.

The fix is to require `position == 1` in that branch. That mirrors the first branch, so each style is reapplied only while the page for the current index is the leftmost visible one. I'm keeping the per-frame reapplication and narrowing only the condition, and I'm trimming the comment so it no longer describes the old behavior. During a back-drag from page 1, neither branch matches now, so the colors stay as they were until `onPageSelected` runs. That flow probably needs a look to confirm it calls `setCar`. A test should swipe from tab 1 toward tab 0 and check that `setOther` is not called mid-drag.